The trading section and the markets list each keep their own copy of the summaries filter value that means "every market of the mode". The trading section uses it, with the symbol as search text, to load the summary for one symbol. If the two copies ever drift apart, that lookup quietly stops matching. There should be a single definition that both screens share.

Right now TradingFragment declares a private ALL_MARKETS holding "\u2611\ufe0f". When a symbol's info arrives, it passes this to interactor.loadSymbolTrades together with tradingMode and symbol, and the summary is shown from the result. MarketsFragment declares a private constant with the same name and value, commented as the summaries filter that keeps every market of the mode. Nothing ties the two together. If the filter marker changes in the markets screen, the trading screen keeps sending the old marker, and the summary lookup probably returns nothing without any error.

The markets screen is where the filter is defined, so I'll make its constant public and have TradingFragment refer to MarketsFragment.ALL_MARKETS. Then I drop the local copy and its comment, and add the import. I considered moving the value into the interactor or a shared constants holder, which would be tidier for dependencies. But that touches more code for no change in behaviour, and the trading module then depends on the markets UI through this import. The value sent is the same as before, so behaviour should not change. A test should check that loadSymbolTrades receives the same filter the markets list uses, and that a symbol's summary still loads.